Several Robolectric test classes each repeat the same app-start steps: launch WelcomeActivity, wait for it to finish, then set up MainActivity from the intent it started. Any change to how the app starts then has to be made in every copy. The start should live in one shared place that all these tests use.

In AccountJobsTest, start() builds WelcomeActivity with Robolectric and sets it up. It then calls Stub.idleUntil(welcome::isFinishing), takes the intent from shadowOf(welcome).getNextStartedActivity(), and builds and sets up MainActivity with it. After that it pops the guide intent if the next started activity's class name ends in "GuideActivity". InvestJobsTest.main() and InfoJobsTest.start() repeat the same welcome-to-main steps without the guide handling. Stub already holds shared helpers such as idleUntil and login, so a static startApp() there that returns the set-up MainActivity fits.

The guide step stays in AccountJobsTest's start(), because only that test's start() consumes it. InvestJobsTest has its own helper that passes over other activities such as the guide. With the welcome steps gone, the WelcomeActivity import in this test is unused and should go, and the same holds in InfoJobsTest. The Activity and Robolectric imports are probably still used elsewhere in these files, so that needs a look before pruning. The existing tests, run unchanged, are the check that the shared start behaves the same as before.